Saving a trimmed video, converting to MP3 or merging runs in the background, and the app shows no real progress. The trim screen puts up its own spinner, other screens show nothing, and the percent the conversion reports goes unused. Users should see one saving dialog with a percent bar for any conversion, with a Cancel button. Cancel should stop the work and leave nothing behind: no half-written file, no library entry, no service still running. Today a cancelled save on newer Android can leave a partial file. Audio extracted from a video should contain only audio.

MainActivity already sets up a static `progressHandler` on the main looper, and ConvertService posts `what=1` messages to it with the percent done as `obj`. That handler has no callback, so every percent is dropped. The activity's `convertReceiver` listens only for `ACTION_CONVERT_STOPPED`, and its only job is to open SaveAudioFragment after a successful MP3 conversion. Each screen handles feedback by itself: TrimVideoFragment shows its own saving dialog before it starts the service and dismisses it on `action_convert_stopped`. Other entry points get nothing from the activity.

The activity outlives every fragment that starts a conversion and already owns both the handler and the receiver, so I will put a single dialog there instead of adding a dialog to each fragment. I will register the receiver for `ConvertService.ACTION_CONVERT_STARTED` as well. On a start broadcast it builds a horizontal ProgressDialog titled with `progress_dialog_saving` and shows it. Any other broadcast first dismisses the dialog if there is one, then runs the existing MP3 branch. The handler gets a callback that calls `setProgress` when `what == 1` and a dialog exists. It casts `obj` to Integer, which matches what the service sends today. The dialog is not cancelable, so Back cannot hide it while ffmpeg keeps running. Its negative button starts ConvertService with `ACTION_STOP_CONVERT`, and ProgressDialog buttons close the dialog themselves.

Once the activity owns the dialog, TrimVideoFragment must stop showing its own. Otherwise two dialogs would stack. I will remove its `showSavingDialog` and `registerConvertCallback` calls before `startService` and the dismiss in its stopped case. It keeps `saveTrimState` and restoring the soft input mode. Cancelling only works if the service cleans up correctly. Its cancel path deletes `destinationPath`, but above Q ffmpeg writes to a temp file that is copied into MediaStore only at the end, so that delete misses the partial file. `updateNotification` checks the same wrong path for existence. A small `outputPath()` helper in ConvertService will pick the temp path by `convertType` above Q and the destination otherwise, and both places will use it. Separately, VideoToMp3Fragment's re-encode command needs `-vn` so the audio file carries no video stream.

Edge cases. A stop broadcast can arrive with no dialog, for example when the activity was recreated mid-conversion, so the dismiss and the progress update both check for null. After a recreate, a new dialog appears only on the next start broadcast. If a second start arrives while a dialog is up, the field is replaced. Conversions run one at a time, so that is probably fine, but I still need to check it against how ConvertService queues work. The title string and the stop action must exist under those names in resources and in the service.

For tests, the trim save test should stop expecting a dialog right after the click. It should wait for a ProgressDialog to appear, then for it to close, and assert its progress ended above zero, which proves the handler wiring. A new test should save a longer silent clip, press Cancel while saving, and assert that no output file, no MediaStore row and no running service or notification remain. The MP3 test should run the m4a command and probe the output, expecting only an audio stream.